The CountDownLatch locals in the USB permission request and the Sunmi printer connection are both named `lock`. The Sunmi one sits beside a real `synchronized` block whose comment talks about "the lock", which makes it easy to misread. Rename them for what they wait on, with no change in behaviour.

In the USB permission method, a CountDownLatch named `lock` is counted down by the BroadcastReceiver when the PERMISO_USB action arrives. The request thread then waits on it for up to 60 seconds and ignores the result. In ImpresoraSunmi the same name is used for the latch taken from `conectando` inside a `synchronized (ImpresoraSunmi.class)` block, and the comment there says "checked again under the lock". Nothing is locked: the latch only signals a reply or a finished connection. I'll call it `respuesta` in the plugin, since it waits for the permission reply. In ImpresoraSunmi I'll call it `pendiente`, since it is the pending connection. That keeps the Spanish naming the rest of the code uses.

This is a pure rename. The timeouts, the ignored await results, the receiver unregistering in `finally`, and the swallowed InterruptedException all stay as they are. Every use must change together: the declaration, the countDown inside the anonymous receiver (which captures the final local), and the await. No test should change. The existing permission and connection behaviour just needs to compile and pass as before.